MessageDraftDeleteQuery builds on unclearly named types (e_2, I_2) and overrides a method called e(), so its role in the Room statement machinery is hard to see. It should read as an ordinary Room shared statement, so that maintainers can follow and trust the draft-deletion path.

Right now MessageDraftDeleteQuery extends j.e_2, takes an M2.I_2 in its constructor and overrides e() to pick the SQL text by variant. Variant 0 is the parameterised delete, and any other variant deletes every draft. Those names hide what the class is. Its shape and the super(database) call match Room's SharedSQLiteStatement with RoomDatabase, and e() is its createQuery hook. So I retype the class against androidx.room.SharedSQLiteStatement and RoomDatabase, and rename the override to createQuery(). The statement text and the variant switch stay as they are.

This only works if it is done across the codebase at once. The sibling statement classes get the same treatment. DatabaseTask, which pulls messageDraftDao.deleteStatement and binds and executes it, has to move to SupportSQLiteStatement with bindString and executeUpdateDelete. Callers that still reference e() or e_2 elsewhere still need a look. A test should check that variant 0 yields the delete with one placeholder, that other variants yield the delete-all text, and that binding and execution still run through the shared statement.